In the offset-change handler, the line that computes the search bar's fade colour is hard to read. It uses a meaningless `(int) 0 * 2` and redundant int casts on values that are already ints. I want the expression tidied so its intent is obvious, with the fade behaviour unchanged.

Right now `color_search` derives its alpha from `abs`, the absolute `verticalOffset`. When `200 - abs` is negative the alpha is written as `(int) 0 * 2`, which is just zero. Otherwise it is `Math.min(255, (int) (200 - abs) * 2)`. Both `abs` and the literal are already ints, so the casts do nothing. The only thing they do is make a reader wonder whether truncation or a floating-point value is involved. The neighbouring `color` line also has a pointless `(int) abs` cast. Probably I should leave it alone, to keep this edit focused on the search colour.

I only drop the casts and the `0 * 2`. The arithmetic stays identical: zero when `abs` exceeds 200, otherwise twice `200 - abs`, capped at 255. At exactly `abs == 200` the condition is false and the result is still zero, which matches. I also considered rewriting the alpha as a clamp with `Math.max`. That would behave the same, but it changes the expression's shape more than needed. A check worth pinning down is that the alpha at offsets 0, 72, 200 and 300 stays 255, 255, 0 and 0.